The billing service implementation no longer fits the rest of the app. Callers such as the container view model now depend on the repository interfaces in `app.repository`, and the user repository's operations have new names (`addPurchaseToken`, `addGemsAndTickets`, `addCards`, `enablePack` and others). This class still implements the old `BillingService` contract and calls the old names, so the module cannot build and purchases cannot be processed. The class should be brought in line with the current interfaces. Purchase handling for gems, cards, packs and the starter pack should keep the same flow and the same amounts.

Right now `BillingServiceImpl` takes a low-level `BillingRepository` from `app.repository` and a `UserRepository`, and it implements `BillingService`. `getSkus` delegates to `billingRepository.getSkus()`. Each purchase handler follows the same pattern. It returns false for a pending purchase. It records the purchase through `firestoreService.addPurchase`, applies the reward through `updateScore`, `updateSettings` or `updateCourses`, and finally calls `acknowledgePurchase` on the billing repository. That chain stops compiling once the surrounding code moves to the new naming. `FirestoreServiceImpl` already implements `UserRepository` with methods such as `addGemsAndTickets` and `enablePack`. The view models now receive a `BillingRepository` from `app.repository` where they used to receive a `BillingService`, and they call `unlockAvatars`, `addCards` and `enablePack` on the user repository.

This class sits between two interfaces that share the name `BillingRepository`. The Play Billing wrapper it depends on is now in `app.repository2`. The contract it exposes to the presentation layer is the one in `app.repository`. I plan to import the `repository2` type for the constructor parameter and write the implemented interface fully qualified as `app.repository.BillingRepository`. That lets both coexist in one file without an import alias. An alias would also work, but the qualified name makes clear which side is the public contract. The rest of `app.repository` stays as it is: `UserRepository` keeps its package, so only its method names change here.

The mapping for the rest is mechanical. `getSkus()` on the wrapper becomes `initBilling()`. `acknowledgePurchase` becomes `consumePurchase` in all three handlers. On the user side, `addPurchase` becomes `addPurchaseToken` and `updateScore` becomes `addGemsAndTickets`. `updateCourses` becomes `enablePack`. In the starter branch, `removeCourses` becomes `unlockAvatars` and `syncUser` becomes `enableStarter`. The card handler moves from `updateSettings` with the old `someTicked…` parameters to `addCards` with `cards1` through `cards4`. It keeps the current values: 5 and 5 on slots three and four for any SKU other than `SMALL_CARDS_SKU`, and 2, 2, 2, 1 for the small pack. I want to check that `consumePurchase` really does what the old `acknowledgePurchase` call was used for here. The renamed methods on the wrapper should also return the same `QuizzResponse` shape, because `.success()` is still read directly.

The control flow around these calls must not change. The pending check returns false first. The handler bails out early if recording the token fails. In the gems handler, the starter-pack side effects still run whatever the outcome of `addGemsAndTickets`, and only the final consume depends on that result. The pack handler still depends on `purchase.avatarIds` being set before it is called. Other callers change along with this one: the league-end extension, the shop coroutines and the cards view model. The Koin or DI wiring probably needs updating too, so that the `repository2` wrapper is injected here and this class is bound to `app.repository.BillingRepository`.

Tests should pin down what each handler does with fakes for both dependencies. A pending purchase returns false and calls nothing. A failed `addPurchaseToken` stops before any reward is applied. The card handler passes the exact `cards1`–`cards4` values for each SKU branch. The starter SKU triggers `unlockAvatars` with the purchase's avatar ids and then `enableStarter`. `consumePurchase` is called only after the reward step succeeds, and its result is what the handler returns.